When a bitmap is saved to the public Pictures directory, the save can fail silently. If the PNG compression fails, or the file cannot be flushed and closed properly, the caller still gets a Uri or File back, as if a good image had been written. Failures should be reported as an IOException, so callers never hand on a missing or truncated image.

Both save helpers open a FileOutputStream under Environment.DIRECTORY_PICTURES and call bitmap.compress with PNG at quality 100. They ignore its boolean result and then close the stream with IOUtils.closeQuietly. That swallows errors twice. A false return from compress, which means the image was not written, is dropped. Any exception from close, where buffered data may fail to reach disk, is hidden. The method then returns Uri.fromFile(file) or the file itself, pointing at a broken or partial image.

I check the compress result and throw an IOException that names the file when it returns false. Then I call out.close() explicitly so a failed close propagates, with closeQuietly in a finally block as a backstop so the stream is released on the error path. Both methods have the same body and need the same edit. Callers probably already deal with IOException from openOutputStream, but that still needs a look. A test should pin down two things: a compress failure raises an IOException instead of returning a path, and a successful save still returns the expected file.